The two-level parent/child picker dialog does not build. It imports the row interfaces from a `twolabel` package that does not exist. It refills its child list through an adapter method called `e`, which is unclear. Kotlin callers also cannot reach `newInstance` statically the way they expect. The dialog should compile and be usable from Kotlin again.

ParentChildPickDialog imports IParentItem and IChildItem from `twolabel`, but the interfaces now live in `com.prilanor.android.homemodule.dialog.twolabel`. That is the dialog's own package, so I drop the imports and let them resolve there. Its ParentClickListener inner class has the same imports, and I remove them too. Both places refill the child adapter with `e(...)`, which is an unclear name for the list-replacing call. I switch them to `setList`, matching what RedStarCreateActivity now does with its own adapter. Replacing the list, rather than appending, is the behaviour the parent-click path relies on: the child recycler scrolls back to position 0 after the swap.

Callers probably invoke `ParentChildPickDialog.newInstance(parentLabelId, childLabelId)` directly. In Java that only exists on the Companion object. I add a static generic `newInstance` that delegates to `Companion.newInstance`, keeping a single construction path. A test should open the dialog with a preselected childId and check two things. First, the initial child list matches that parent's `getChildrenList()`. Second, clicking another parent replaces the child rows rather than appending to them.